The child serializer list for TheoryOrderedFrameDataDb still points at the separate hand-written serializer objects for TheoryImageDb, TheorySentenceDb, TheoryTableDb and TheoryExampleDb. The theory2 model types should be serialized through their own serializers instead, matching how related frame data classes refer to them. That keeps one serializer per type, so the per-type serializers cannot drift from the frame data that lists them.

Right now the companion of TheoryOrderedFrameDataDb builds its child serializers from a ListSerializer over ContentOrderDb (via ContextualSerializer), then lists built from TheoryImageDbSerializer, TheorySentenceDbSerializer and TheoryTableDbSerializer, the TheoryTypeDb enum serializer, and a list built from TheoryExampleDbSerializer. Other frame classes such as TheoryFrameWordDataDbSerializer are moving to TheorySentenceDb.serializer(), so I want this file to resolve each theory2 type through its own serializer() too. That way it uses the same serializer those classes use, not a separately named object. I'm not swapping ContentOrderDbSerializer or the enum serializer. Those are separate concerns and nothing here asks for them to change.

The slot order must stay exactly as it is, because the entries are read by position. I only change the element serializer inside each of the four theory2 ListSerializers and drop the four now-unused imports. I still need to check that each theory2 class actually exposes a serializer() whose descriptor matches the old object's. A test should round-trip a TheoryOrderedFrameDataDb holding images, sentences, tables and examples. It should also decode existing stored data to confirm the encoded form is unchanged.